Error screens are launched through several Navigator entry points with different names, such as showErrorDialog and showErrorScreen, even though they take the same arguments. This inconsistency confuses maintainers. The under-age CNP error in the CNP verification screen should use the single, consistently named error-screen entry point that the rest of the app is moving to.

When the CNP belongs to someone under age, CnpVerificationFragment posts a delayed clearCnpInput through a Handler, using delayInMillis. It then opens the error at once with Navigator.showErrorDialog, passing the translated title and message, code "555", the cancel-appointment label, the flags false and true, and request code 110. Other call sites use a sibling method with the same argument list, and the navigation API is being consolidated under one name, openErrorScreen. This call has to follow that rename.

I am only changing the method name. Every argument stays as it is, including the 110 request code that the result handling probably relies on, and so does the delayed clear, which runs after the call. The matching call sites in CnpVerificationViewModel, LeadProfileViewModel, SummaryConfirmationFragment and Utils get the same rename. I should still search the project for any remaining callers of the old name. A test should check that the under-age path opens the error screen with code "555" and request code 110, and that the input is still cleared afterward.